Image loading in the comment adapters and related views goes through the in-house app.reader.core.ImageLoader wrapper. That wrapper is being retired. NovelCommentAdapter and the other call sites should load avatars and covers directly through Glide. Placeholders, circle crops and target views must look exactly as before.

In bindItem, NovelCommentAdapter loads each comment's avatar through ImageLoader.with(context), chaining load, placeholder with deflogo, and apply with RequestOptions.bitmapTransform(new CircleCrop()). The rest of the chain matches Glide's request builder, so the wrapper adds little. I'll point the call at Glide.with(context), keep the chain as it is, and switch the import from ImageLoader to com.bumptech.glide.Glide. Keeping the wrapper and changing its internals is the alternative, but the goal is to drop it, so each call site moves to Glide itself.

Some other call sites use wrapper-only methods, such as n1(imageView) in SignResultDialog and defaultOptions() in FeedBackEditPicViewAdapter. Those become into(...), or lose the extra call. Whatever defaultOptions() applied probably needs a look so nothing visual is lost. Every other ImageLoader user in the project has to move too before the class can go. A test should check that a comment avatar still shows the deflogo placeholder and then a circle-cropped image.